The person edit page in the web example has no way to point one person at another. We want each person to be able to have a boss, picked from a pop-up that lists all persons. The boss field should accept only a numeric person id. If someone types something else, the form should come back with their text and the validator's message, and nothing should be saved. After a valid save, the edit page should show the boss's id and name. The pop-up should also work in a variant that offers no select links. This matters because the reference component needs a working example with tests.

Today `Person` has a name but no link to another person. `PersonEdit.save` always fetches the `EntityServiceDispatcher`, saves the edit object and calls `back`. It never checks whether any field was refused. That is fine while the only field is free text. Once a numeric id field has a validator, though, this save would go ahead and leave the page even after the validator rejected the input.

First I add a nullable `Integer bossId` to `Person`. Next comes a small pop-up page that asks the container for the `PersonService` and returns `select(new PersonCondition(""))`, which should list every person. In `save` I look up the "delegate" bean as an `IValidationDelegate`. If `getHasErrors()` is true, I return early so the page renders again with the typed text and the message. I could try to catch the bad input in the setter or the dispatcher instead. But the delegate already holds the validator's verdict, and checking it keeps the refusal in one place. `getBoss` supplies the caption: it returns null when there is no boss id, and otherwise loads the `Person` through the dispatcher. Since `save` and `getBoss` both need the dispatcher, I pull the lookup into a private helper. The page templates and specifications also need the reference component, the pop-up page and the no-server variant. That wiring probably lives in the page and template files, and the mapping there decides which field of the pop-up holds the id.

Edge cases: with a null boss id, no lookup should happen. Non-numeric text like "abc" should give the parse message `For input string: "abc"` just before the submit button. The pop-up should define `select_click` exactly once, not once per row. The no-server variant should still list names but show no select markup at all.

The tests should check the rendered markup of the reference field: the id input, caption, pop-up link, clear handler and hidden value span. They should check that "abc" is refused with its message and echoed back. Then they should read bob's id from the pop-up, submit it, and confirm that the edit page shows that id and "bob". A second test should check the single `select_click`, the `subWindowSelect` function, each person's values, and the variant without select links.